The account cancellation component still builds its model through a factory in the old `modelfactory` package with the `_Factory` naming. Other components (ask-me, user interactive, push message, user grade, user home) are being moved to one consistent model-factory location. This component should follow the same convention so that model factories live in one place.

Right now `DaggerAccountCancellationComponent` imports `modelfactory.AccountCancellationModel_Factory`. It passes the repository manager, Gson and application providers to that factory and wraps the result in `DoubleCheck`, so the model is built once per component, on first use. The problem is only where the factory lives. Model factories are split between `modelfactory` with `_Factory` names and `factory` with `...DataModelFactory` names. The sibling components are switching to `app.factory.<Name>ModelFactory`, and this one needs to match. If it doesn't, it will still depend on the old class, which will probably go away.

I can't just import the new class. Its simple name, `AccountCancellationModelFactory`, is already taken by the imported `net.dravator.mainclient.di.module.user.AccountCancellationModelFactory`, which wraps the module. So I'll drop the old import and write the new factory's full qualified name at the call site. The three provider arguments stay the same, and the `DoubleCheck` wrapping stays the same. `modelProvider` should still receive the same cached `accountCancellationModel`. A test should check two things. The component builds from a module and an `AppComponent`. Repeated `get()` calls on the model return the same instance.